The theme helpers on SysData are named getDayColor and getNightColor, but both follow the current theme mode. One gives the background colour and the other gives the text colour. Readers misread the names as a fixed day or night palette. The names should describe each colour's role, with no change in how anything looks.

Today getDayColor starts from "#DDDED6" and swaps colours when themeMode is not 0. getNightColor starts from the same value and swaps when themeMode is not 1. Both follow the theme, so the names say nothing true about what they return. Every caller already uses the first for setBackgroundColor and the second for setTextColor. In this reader controller that means the content view's text colour and the backgrounds of the list view and scroll view. I want to rename them to getBackgroundColor and getTextColor so the role is plain at each call site. I prefer a straight rename over keeping deprecated aliases because the methods are static and used only inside the app.

Every caller has to move in the same step, or the build breaks. That covers TestActivity, WeatherFragment, SettingFragment, SearchFragment, TestSummaryFragment, the title, test and label adapters, and the ReaderPagesTest and HomeScreensTest assertions. I still need to search for any other references to the old names. The order here stays the same: the page loads before the scroll view background is set. The existing tests should keep passing without edits beyond the renames. They check that the list background equals the background colour, and that after switching to theme mode 1 the text colour matches while the background matches NIGHT.